The confirm-before-close prompt in the add-user dialog still uses the old API client package and old string accessor names. The project is moving to the `app.network` ApiClient and its renamed localized-string getters. That move leaves this listener out of line with the rest of the code and likely stops it from building. Bring it in line so the prompt shows the same localized title, message and button labels as before.

Today `AddUserConfirmClickListener` imports `ApiClient` from `api.client`. When the flag is set, it builds a non-cancelable MaterialAlertDialog from `ApiClient.getStrings(activity.sessionManager)`, using `confirmCloseTitle`, `confirmCloseMessage`, `okText` and `closeText`. The positive button goes to `ContractAddUserDismissListener.instance`, and the negative one to a `DialogCloseListener` wrapping the add-user dialog. Other listeners are already moving to `app.network.ApiClient`, whose strings object probably uses getter-style names like `getAreYouSure`, `getOk`, `getCancel` and `getConfirm`. So the import and these four calls have to follow.

I will change only the import and the accessors. The title maps to `getAreYouSure`, the message to `getDataNotSavedIfYouGoBack`, and the buttons to `getOk` and `getClose`. Wiring, cancelability and the early return that keeps the add-user dialog open all stay the same. I still need to check that those getters exist on the new strings type and return the wording the old ones gave. Any other callers of the old package also need a look. A test should confirm the prompt still appears only while the flag is set, with these labels, and that each button triggers its existing listener.